The nested closures that write each error entry (the field-error closure and the shared path/link one) now declare that they may throw any Throwable. The outer errors-rendering closure and its inner per-error closure must keep their plain doCall signatures, which declare nothing, so callers are unaffected. Checked failures should still reach the caller, wrapped as unchecked exceptions, while runtime exceptions and errors pass through untouched.

Today the outer doCall(Object it) and _closure3's doCall(Object error) build the errors output by calling invokeMethod("errors", ...) on the StreamingJsonDelegate with a new _closure2 or _closure5 instance. Those inner closures now declare throws Throwable on doCall and call, so a checked throwable can probably surface through this path. I don't want to add throws Throwable to these two doCall methods, because their no-throws signatures are what callers and any overriding expect, and widening them would spread the checked declaration further up.

So I wrap each whole body in a try block. RuntimeException and Error are rethrown as they are, so existing unchecked failures keep their type and identity. Any other Throwable is wrapped in a new RuntimeException with the original as its cause. The return values and the "errors" calls themselves stay the same. The local class _closure3 is declared inside the outer try. That is legal and does not change its behaviour. Whatever else calls _closure2.call or _closure5.call directly still needs a look for the same treatment. A test should check three things: a checked exception from message resolution arrives as a RuntimeException whose cause is that exception, a RuntimeException arrives as the same instance, and normal rendering still writes "message" and "field", or "message", "path" and "link", in that order.